Authentication request and result types, and the analytics tracker, are spread across several short, inconsistent packages such as auth, oy, model and authmodel. This file imports them from those scattered places. Callers across features, this one included, should resolve these types from one canonical domain location, so that the whole auth flow agrees on a single definition.

Right now this file pulls AuthenticationRequest and AuthenticationResult from auth and AnalyticsTracker from analytics. Other features import what look like the same concepts from oy, model, authmodel, ia0, zd0 and tracking. A single sealed AuthenticationResult now lives in the authentication domain model package, with Success, Failure, Error, Identified, BootstrapSuccess, Cancelled, Unsupported and Unhandled. The tracker is meant to come from the shared analytics util package. I am pointing this file's imports at those homes. AuthenticationEvent stays on auth.AuthenticationEvent here, even though the repository uses a domain-model AuthenticationEvent, so I am not moving that one.

Only imports change in this file. Still, any exhaustive when over AuthenticationResult, or any reference to request subtypes, has to match the new hierarchy. The email data source, for example, now matches on AuthenticationRequest.Email.SignIn and SignUp. I still need to check how this file uses those subtypes. The test that matters is compilation, plus the existing view-model tests, which confirm that each result branch still maps to the same UI state.